The pinch-zoom handler in the edit page's PinchZoomListener sets layout sizes, gravities and the orientation check with raw integers. It uses -2 and -1 for the layout sizes, 0, 1, 16 and 17 for gravity, and 2 for landscape. Comments next to the code explain what each number means. The code is hard to read and easy to get wrong, and the comments can drift from the values. I want these literals replaced by the matching framework constants so the code explains itself. Zoom, centering and padding behaviour must stay exactly the same.

The scale handler builds three LayoutParams objects fresh on every step. Two are FrameLayout params, one wrap-content and one match-parent. The third is a match-parent LinearLayout param. The handler then copies the saved gravity and bottom margin from editor.frameLayoutParamsFit and frameLayoutParamsFull. After that it overrides gravity depending on whether the scaled page is larger or smaller than the viewport on each axis, and on whether scale is above 1.0. Everywhere, the values are bare numbers: -2 and -1 for sizes, 0, 1, 16 and 17 for gravity, and 2 for the orientation check. Several comments exist partly to decode those numbers. One is the note that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Another lists gravity 0, 1 and 17. A third says orientation 2 is landscape, and another that gravity 16 centers vertically only.

The real problem is readability and fragility. A reader has to hold a lookup table in their head to follow the branch logic. A comment that drifts from its number would mislead them. Nothing is behaviourally wrong, so the goal is purely to make the intent visible in the code itself.

Each literal maps to a platform constant with the same value. ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. Gravity.NO_GRAVITY is 0 and CENTER_HORIZONTAL is 1. CENTER_VERTICAL is 16, and CENTER is 17, which is the two centers combined. Configuration.ORIENTATION_LANDSCAPE is 2. Because these are compile-time constants with identical values, the compiled behaviour stays the same. I need new imports for Configuration, Gravity and ViewGroup. LinearLayout and Resources are already imported, and the FrameLayout and LinearLayout param classes stay fully qualified as they are now. I could have declared local named constants in this class instead. That would duplicate framework definitions and still leave the reader checking that they match Android's, so the framework names are the better choice.

Once the constants speak for themselves, the decoding comments become redundant and I will trim them. I keep the comments that carry actual reasoning. Those include why params are rebuilt each step, that above 1.0 the frame takes the scaled size, and when gravity changes at all. They also cover how the pivot is computed, that landscape also gives up the M2 padding, and why vertical-only centering applies when the scaled width fills the viewport. I keep those but reword them so they no longer cite numbers.

For edge cases, I must not alter any comparison or branch order. That includes the strict versus non-strict checks between scaledHeight and viewportHeight, the pivot clamp at zero, and the landscape subtraction of dPadding. All of that stays untouched; only the right-hand literals change. I also need to check that 17 really becomes CENTER and not CENTER_HORIZONTAL, and that 16 becomes CENTER_VERTICAL, because swapping those would visibly shift the page. Nothing outside this file should need changes, since no signatures or fields move.

A test should pin down that the layout params produced for representative scales match what they were before the rename. One case is scale above 1.0 with the page wider than the viewport, which should give NO_GRAVITY. Another is scale above 1.0 with the page smaller on both axes, which should keep the centered gravities. A third is scale at or below 1.0 in portrait versus landscape, checking the vertical height with and without dPadding and the CENTER versus CENTER_VERTICAL choice. Asserting the integer gravity values alongside the constant names would confirm the substitution is exact.